The score screens still read and clear scores through an older score store and model, while the sliding puzzle now records finished games through the newer score data access and photo-info model. The per-level score detail screen should list the scores the puzzle actually records, mark the best one, and have its reset button clear that level's scores in the same store, so players see their real results.

Today the background load in the detail screen fills a list of Score objects from ScoreDatabase.getScores for the level key and picks the best with getTopScoreIndex. The reset button calls ScoreDatabase.clearScores, sets RESULT_OK and finishes. The puzzle activity saves results through ScoreDao with ImageInfo, so these calls no longer meet the data the game writes. I'll switch the field to a list of ImageInfo, load it with ScoreDao.getScoresForLevel, compute topScore with ScoreDao.getBestMoves, and reset with ScoreDao.deleteLevelScores. The summary screen gets the same move to ScoreDao.getBestScore. I won't keep the old store alongside the new one, because two stores would drift apart.

One thing to check is what topScore means. The old call returned an index into the list, while getBestMoves by its name may return a move count. ScoreListAdapter probably uses topScore to highlight a row, so I need to confirm which meaning it expects. The adapter also has to accept ImageInfo items. The failure path stays the same: an exception in doInBackground returns false. An empty level should load without error. A test should record a result for one level, open that level's detail, and check that the entries and the best-score mark are right. It should also check that reset empties only that level and returns RESULT_OK.